NobleAnimManager subscribes to events through an annotation and imports whose names are unclear, cr.l_2 and lifecycle.ActivityStack. Readers cannot tell what these are. The class should use the standard EventBus subscribe annotation and the app's own ActivityStack, so its wiring reads plainly, matching the other event subscribers.

NobleAnimManager registers itself through EventBusUtils.register. It has two main-thread handlers, one for GiftBroadcastEvent and one for UpgradeDismissEvent. Both are marked with @l_2(threadMode = ThreadMode.MAIN), and l_2 is imported from cr. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably the greenrobot Subscribe annotation under an unclear name. The same cleanup is happening in RankTabFragment3, VerifyIdentityActivity and WithdrawActivity, so I'll follow that pattern: import org.greenrobot.eventbus.Subscribe and put @Subscribe on both handlers. I also need to point the ActivityStack import at app.activity.ActivityStack.

Handler bodies and thread mode stay exactly as they are. If the annotation were not the class EventBus scans for, the handlers would silently stop receiving events. A test should post a GiftBroadcastEvent and an UpgradeDismissEvent after registration and check that each handler runs on the main thread. I still need to check that app.activity.ActivityStack offers the same members this class calls.